The shared base library has reorganised its number-formatting helpers, so the play client no longer builds against it: its rounding calls for the win-rate and policy figures in the search log point at a helper class that has changed. The client needs to compile against the updated library and keep printing the same log figures.

In AQPlayClient the search log builds a line per candidate move. The win rate is shown as "0.00" when data.getValue() is negative, and otherwise as value times 100 rounded to two places. The policy is mPolicy times 100, also rounded to two places. Both roundings go through NumberUtil.round. The base library now exposes these helpers under NumberUtils. Several sibling call sites that use format and parseFloat are switching to that class, so this file has to follow. SearchStrategy moves its rounding to MathUtil.round instead. That would also work here, but I stay with the direct counterpart of the class this file already imports, which keeps the change to a rename of the import and the two call sites.

Nothing else in the method changes. The negative-value guard stays ahead of the rounding, and the padding widths in String.format stay the same. A test should feed a node with a negative value and check that "0.00" comes out. It should also feed a value such as 0.5234 with a small policy and check that the V and N fields still show two-decimal percentages.